The category list adapter does not work with the RecyclerView library it extends. Its overrides use short, unclear names (b, h, i, and a0 for the holder type) that match nothing in RecyclerView.Adapter, so the class does not build and the category list cannot show. It should implement the standard adapter methods so categories display and bind their labels.

Right now CategoryAdapter declares b() returning categories.size(), h(RecyclerView.a0, int) to bind a row, and i(ViewGroup, int) to inflate item_category. Its CategoryViewHolder extends RecyclerView.a0. Each carries @Override, but RecyclerView exposes none of these names. The compiler rejects them, and the real abstract methods getItemCount, onBindViewHolder and onCreateViewHolder are never implemented. The fix is to rename each one to its real counterpart and to use RecyclerView.ViewHolder everywhere a0 appears: the bind parameter, the create return type, the local variable and the holder's superclass. The bodies stay the same. The count is still categories.size() with no placeholder row, so an empty list shows nothing. Binding still casts the holder and sets the label from categories.get(position).

I rename rather than add forwarding overrides next to the odd methods, because nothing should call b, h or i directly. That still needs a check across the project. The preference fragment base class has the same problem with preference.C and m(), and it changes alongside this one. A test should check that the item count equals the list size, including zero. It should also check that onCreateViewHolder returns a CategoryViewHolder and that binding a position puts that category's label into nameText.